The home screen fetches the user's info from a server address written directly into the activity. Other screens do the same with their own hard-coded hosts, and those hosts don't even agree. The backend address should be configured in one place, so changing servers means editing a single spot instead of hunting through activities.

Right now getUserInfo in HomeActivity builds a literal URL string and passes it to HttpUtils.getJson along with the session id from Session. Across the app the same pattern repeats with different hosts for what is probably one backend, and the IM socket host is also hard-coded in the streaming screens. The project already has a Common class in com.ralrono.zhibo.common, used for things like the IM port, shared-pref name and token key. So the natural fix is to reference a URL constant there (URL_USER_INFO_GET) rather than invent a new config mechanism or a per-activity base URL.

Here that means importing Common and swapping the literal. Nothing else about the request changes: same session id, same handler and ID_REQUEST_USER_INFO. I still need to check that the constant in Common points at the right path, since it replaces an inline path. A test that pins this down could assert that the request goes to the URL held in Common. The new Welcome test only covers routing into LoginActivity or HomeActivity.